Picking a number of days in the goal-days selector currently overwrites the daily goal minutes, because both the days selector and the goal sheet save the picked value as dailyGoalMinutes. The chosen number of goal days should be stored as its own setting, leaving the daily minutes untouched, while the dropdown still closes after picking.

Today DaySelectionHandler switches on $$dirty, but both branches call updateSettings with the picked value in the third slot, dailyGoalMinutes, and then set the expanded state to false. So kind 0, the goal-days selector, clobbers the minutes goal. The old comment even says $$dirty makes no difference. The cause is that there is nowhere to put goal days: UserProgress has no such field and updateSettings takes no such argument. I'll add goalDays to UserProgress with a default of 7. I'll also add a trailing nullable goalDays parameter to updateSettings and merge it into the progress copy with the usual "?: current" fallback. Then kind 0 passes the value there, and the default branch keeps passing it as dailyGoalMinutes.

Adding a parameter at the end means every Java-style caller passing all arguments positionally must gain an extra null. ViewModelActionLambda's gender calls need that, and other call sites probably do too and still need a look. The dropdown must still close even when the value is null. A test should invoke the handler with kind 0 and a value such as 30. It should check that the open state becomes false, that the stored progress reaches goalDays 30, and that dailyGoalMinutes is unchanged.